The content renderer no longer builds against the current model and helper classes. It imports Fit, HsPrize and ScanPollItem from an old model package. It reads fields under names the row types no longer use, such as identityHidden, displayName, senderName, perks and viewCount. It also calls display and number formatting helpers, and composer helpers, that are not part of the current helper set. The renderer should compile against the app.net.model types and today's helpers. Every list item, card and stat it draws should look and behave exactly as it does now.

The renderer is one large switch that draws many item kinds: applicant rows, inbox entries, home-screen doors and prizes, job facts, stats, news, interview slots and fit skills. Each branch casts the incoming data to a model type and reads fields by name. Some imports point at an old model package, while most already come from app.net.model. The field names the branches use (identityHidden, fallbackName, unreadCount, tag/tagVisible, updatedAt, senderHidden, subject, sentAt, headline, kicker, summary, startsAt, matchedSkills and so on) are probably not the names those classes expose now. The helpers TextFormats.toDisplay, NumberFormats.formatCount, ComposeUtils.endGroups and ComposeUtils.defaultToneColor have the same problem. So the file is out of step with the rest of the project and cannot build.

My fix is to map each old reference onto its current counterpart without changing any logic. For the applicant row, the hidden flag becomes locked, the name becomes name with email as the fallback, the unread count becomes unread, and the tag pair becomes goldLabel and gold. The inbox entry maps the same way: locked, who, unread, subtitle, goldLabel and gold, with lastAt as the date. The home-screen door reads tag and title. The prize reads title, tier and items. The job reads category, publishedAt and views. The stat reads n. The news item reads date, title and description. The slot reads at, and the fit reads matched and missing.

There is one mapping I need to confirm with care. The applicant row's date moves from updatedAt to createdAt, and that is the field the row type carries now. The display rule stays the same: the date still goes through formatDateOrNull and is left out when that returns null.

For the helpers, I could add back thin wrappers under the old names. But the surrounding code already uses IdVerifyComposables.uppercaseUnlessGeorgian for upper-casing headings and JobBoardUi.formatThousands for counts. ComposeUtils now exposes emitBooleans and rememberWithKey with the same argument shapes. Calling these directly avoids a second set of aliases that would drift again. The new imports of AppComponents, ApplicationScreens, ButtonStyle, Colors, ComposeUtils and PickedFile from app.screens do not replace what the dropped numbers and text imports used to supply; those calls now go to JobBoardUi and the fully qualified IdVerifyComposables. Whether every one of them is actually needed here is worth a quick check after the build.

The key constraint is the composer group structure. The composer.V keys, the matching composer.p calls, and the three-flag group-closing call after the applicant date must stay exactly as they are. The same goes for the single V/p pair in the stat's default tone branch. If any of these go out of step, the composition breaks at runtime, not at compile time.

The conditions must also stay the same. A row name falls back to email, then to an empty string, whenever the name is null or e5.l_2.F0 holds for it. The unread dot appears only when the count is above zero. The tag shows only when it is non-null, its flag is set, and F0 does not hold for it. The inbox subject is not gated by the hidden flag. Matched skills are limited to 5 and missing skills to 3. Several comments still use the old field names, and those probably deserve a follow-up wording pass.

Tests should cover the following. A locked applicant row shows the localized QuotaWho text. An unlocked row with an empty name shows the email, and with both empty shows an empty string. Unread values of 0 and negative produce no dot. A goldLabel is hidden when gold is false. A null formatted date omits the applicant date, while the inbox date always renders. A prize with no items renders only its heading and tier. Stat values go through formatThousands, while job views are printed with no grouping and the row is hidden when views is zero or below.